When a cheque is opened from the Chakad cartable, the inquiry screen does not get the cheque's details. The cartable passes the sayad id, amount, due date and, for a revoke, the serial under its own argument keys, but the inquiry screen looks for other keys. So its fields come up empty and the bank inquiry goes out with the wrong values. The inquiry should receive exactly what the cartable sends and pass it on unchanged to the transfer, return and revoke screens. The bank inquiry should carry the signed-in customer's cif.

Today `fromBundle` in ChakadInquiryFragmentArgs reads "serial" into chequeId, "sayyadId" into sayadId, "cif" into accountNumber, "destinationAccount" and "revokeCode". Going by what the cartable's directions put (sayyadId, amount, dueDate, and serial for a revoke), only sayadId lines up. accountNumber, destinationAccount and revokeCode stay null. chequeId picks up the revoke serial instead of the sayad id. ChakadInquiryFragment then builds each PichakChequeInquiryBody with `cif = accountNumber`, which is null here and would not be a cif in any case.

I'm keeping the existing property names and changing only the keys they read. accountNumber now takes "amount", destinationAccount takes "dueDate", revokeCode takes "serial", and chequeId reads "sayyadId" like sayadId does. Renaming the properties would be clearer, but other code probably reads them, so I'd rather not spread the change. `toBundle` has to write the same keys so the args survive a round trip. It writes sayyadId as `sayadId ?: chequeId`, which covers a caller that set only one of the two. The inquiry screen's own directions pass these keys on to the operation screens, so they have to match there too; I still need to check that those screens read them under these names. Since accountNumber now holds the amount, the three inquiry commands in ChakadInquiryFragment take the cif from UserInfo.cif.

The edge cases are a missing key, which still yields null, and a missing inquiryType, which still throws. A test should build a bundle with the cartable's keys and check every field. It should also check that toBundle followed by fromBundle keeps sayadId, amount, dueDate and serial. End to end, a cartable cheque's inquiry should reach the bank with the user's cif and lead on to the operation screen with the right values.